The cast player carries some leftover clutter. One local variable that holds the cast session listener is fetched and never used. The seek method copies its argument into a needless alias before using it. I want this tidied up with no change in behaviour, so the code is easier to read and lint stops flagging it.

In the setup path, `castSessionListener` is read from `castProvider` into a local and then never referenced again. In `seek`, the `position` parameter is copied into `positionMs` only to be reused under the new name. The parameter is already in milliseconds, judging by `positionState` and `session?.seek`, so the alias adds nothing. I should confirm the local listener really has no later use in that method before dropping it. It is just a property read, so removing it probably has no side effect, unless the getter does work, which is worth a quick check.

In `seek`, I'll use `position` directly for `seekPosition`, for `positionState.value` and inside the launched `session?.seek` call. The launch captures the same immutable value either way, so the ordering and concurrency behaviour are identical. No tests need to change. Existing seek tests should still pass, confirming that the state updates immediately and the session receives the same position.